The screen where a user chooses a VIP card starts two network calls: one loads the organisation's valid card list, and one places the vehicle order when the user confirms. Neither call is tied to the screen's lifetime. If the user leaves or the activity is destroyed while a request is in flight, the result still arrives. It then shows toasts or touches views on a dead activity, and the subscription keeps a reference to the screen until the request finishes. Requests still in progress should be cancelled when the screen is destroyed, so nothing runs against it afterwards.

Right now ChooseVipCardActivity makes two RxJava calls. The card-list call goes through queryOrgCardList on the older API client. The order call is orderVehicle, fired from a click listener inside setListener. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Both pass anonymous Consumer instances that reference ChooseVipCardActivity.this for toasts and other UI work. The Disposable that subscribe returns is thrown away, so nothing cancels the stream. A response that comes back after the user backs out still runs its consumer on a finished activity. The anonymous consumers also keep the activity alive until the network call completes.

I'll keep one CompositeDisposable as a final field and wrap each subscribe chain in disposables.add(...). That way every request, including each repeated tap on the order button, gets registered. I considered holding two separate Disposable fields. With those, a second click on the order button would overwrite the first handle and leak it. The composite handles any number of requests. I also looked at binding to a lifecycle library, but that needs new dependencies and the composite needs nothing beyond the RxJava already imported.

In onDestroy I call disposables.clear() before super.onDestroy(). I use clear rather than dispose on purpose: dispose would make the container reject later additions, while clear only disposes what it holds. Since it runs at destruction it makes little practical difference, but clear is the more forgiving choice. Whether MyBaseActivity already overrides onDestroy still needs a look, so I call super. A disposed request may still reach the server, since an order could already have been sent. Disposing only stops the client from handling the reply. That is acceptable here because the screen that would show the result is gone.

Nothing outside this file needs to change. A test should start a request with a delayed or never-completing observable, destroy the activity, then emit a result and an error, and check that neither consumer runs: no toast and no navigation. It should also check that two order taps both get disposed.